TypeKey relies on a helper class from Gson's internal package whose name and one-letter methods (d_2, a, g, d, i) say nothing about their purpose. It should use Gson's descriptively named type utilities so the key's canonicalization, equality and string form are readable and easy to maintain.

Right now TypeKey takes a Type, rejects null, then runs it through d_2.a to normalize it and d_2.g to get the raw class. It caches the hash of the normalized type, compares keys with d_2.d, and prints them with d_2.i. Judging by how they are used, these are canonicalize, getRawType, a structural type equality and typeToString. The names make that unclear, though, and nobody can check the behavior without opening the helper. I'm switching every call to $Gson$Types.canonicalize, getRawType, equals and typeToString. The null check, the cached hash and the class shape do not change.

I could wrap d_2 in a local helper with clearer names. Calling Gson's real utilities is simpler and removes the unclear dependency altogether. Other classes probably still import d_2 and need the same update, so I'll search for it.

A test should confirm three things. Equal parameterized types built two different ways produce equal keys with the same hash. The raw type resolves correctly for generics and arrays. toString gives the readable type name.